Several failure paths in the Google Play redemption and purchase flows report to CollectionApi with a bare -9999 as the origin code, meaning "no billing response code exists for this failure". The same unexplained number is copied across the redemption helper, the purchase class and the SDK entry points, so readers can't tell what it means and a future edit could change one copy and not the others. I want the "no origin code" value defined once, under a clear name, and used at every such call site. The values sent to the collection backend must not change.

In this helper, every CollectionApi.receive call on a failure path passes -9999 as its seventh argument. That covers a null purchase list (1003), an empty list (1004), no purchase matching the requested sku (1005), setup finishing without success (1001), onBillingServiceDisconnected (1002) and onQuerySkuFailed (1006). None of these paths has a billing response code to forward, so -9999 is probably a sentinel meaning "no origin code". Nothing in the code says so, and the same literal also appears in CollectionApi.gPay calls in the purchase class and in the GameSDK login and role checks.

The problem is not wrong behaviour. The problem is that the meaning lives only in a repeated magic number. If someone later changes the sentinel, or adds a new failure path and types a slightly different value, the backend ends up with inconsistent origin codes for what is really the same situation, and nothing in the source would flag it. One named constant makes the intent readable at each call and keeps every call site tied to one value.

I'll put the constant in ParamDefine under com.gs.android.base.model, next to CollectionApi and the other base model classes, since that package already serves every caller. Its value has to stay -9999 so the collected payloads are exactly the same as before. I don't want to add an overload of receive or gPay that leaves out the origin code. That would hide the argument at the call site and change CollectionApi's surface. Swapping the literal for a shared constant is the smallest change that fixes readability and keeps the current signatures.

I'll replace the literal only where it really means "no code". Other receive or gPay calls probably pass an actual billing response code, and those must stay as they are, so I'll check the remaining callers before touching anything. In this file each of the six failure paths keeps its own error number and message, and the listener callbacks still get the same reason codes (2 for service errors, 1 for nothing to redeem), so observable behaviour is unchanged. Each file that uses the constant needs the ParamDefine import.

Beyond this helper, I'll apply the same replacement in GooglePay's onBillingServiceDisconnected report (2002, billing_connect_failed) and in GameSDK's pay and receive guards. Those guards report 4 and 5 for gPay and 3 and 5 for receive when the user isn't logged in or has no role name. After that I'll search the whole project for any remaining bare -9999 passed as an origin code, so the sentinel isn't left half-migrated.

A test should pin the constant to -9999, because a silent change to that value would alter data the backend may already be grouping on. It should also check, for one representative path, that receive records the same arguments it did before: product id, trade number, the path's error number and message, and the sentinel as the origin code. The empty purchase list (1004) or the unmatched sku (1005) are good candidates because they don't need a live billing connection. A similar check on one GameSDK guard would cover the gPay side.